Several classes use vague local and parameter names such as jItem, i, s, l and o. This makes the code harder to read than it needs to be. Rename these to names that say what each value holds, and keep behaviour exactly the same.

In AppIdConfig.toCacheJson the local JSONObject is called jItem, which suggests one entry of an array. In fact it is the whole cache object: it gets comd5, code and the array from buildDataArray, and it is then turned into a string. I'm renaming it jObj so it reads as the top-level object. Nothing else in the method changes. The JSONException handling and the log call on b_2 stay exactly as they are, and so do the keys that parseCached reads back.

The same cleanup applies elsewhere. The fail(int, String) callback becomes (code, msg). onVideoReady's long becomes duration. setInsertAd's Object becomes ad. These are local and parameter renames only, so callers and overrides are unaffected. A test should pin that toCacheJson still emits the same keys and values and still round-trips through parseCached. The existing tests probably cover this already.